The searchable chooser dialog currently lives in the generic Swing widget package, even though it is a picker-style component. It should be grouped with the other picker components so the package layout reflects what each class does and stays easy to navigate.

This file imports SearchableChooserDialog from net.mehvahdjukaar.nautilus.swing.widget and uses it to offer a searchable selection. The dialog is really a picker rather than a general widget, so I am moving it into a picker subpackage under swing. This file's use of the dialog does not change. Only the import path needs updating, and the new import goes alphabetically before the toolkit imports, where picker sorts. I am relocating the class instead of leaving a forwarding copy in the old package, because a duplicate type would split callers between two locations.

Other places need checking too. Every other file that imports the dialog from the widget package probably needs the same import fix. The class's own package declaration and its file location need to move. Anything that referred to it without an import because it shared the widget package will now need an explicit import, and if it relies on package-private members in widget, those may need wider visibility. A clean compile of the whole project is the real check here. Behaviour should stay the same, so existing tests that open the chooser just need to keep passing.